In the MPOS add/edit screen, the two submit handlers are named isUpdata and isNull. The names read like boolean checks, but each one validates the form and then sends an update or a new registration. The names should say what the handlers do, so the screen is easier to read and maintain alongside the other POS screens.

The activity chooses one of two click listeners for binding.submitMpos. In one branch the listener calls isUpdata. That method checks name, phone and serial in order, shows the first failure through showTip, and sends the update request when all pass. In the other branch the listener calls isNull. It runs the same checks but sends a new registration with sn_code and no register id. Neither method returns anything, and "isNull" hides the fact that it posts to the server. I'm renaming them updateMpos and registerMpos. Those names match the two request types and the wording the Javadoc already uses. I'm not merging the two into one parameterised method, because that would change structure in what should be a pure rename.

Both methods are private, so the only references are the two listeners and the Javadoc line "Same checks as isUpdata", which must now name updateMpos. The sibling POS activities get the same kind of rename at the same time. Behaviour should not change: validation order, messages and requests stay as they are. A test on each branch should confirm that an empty name still shows "请输入姓名" and that valid input still sends the matching request.